The message user list is loaded through a database task, which falls back to a network request when the local store has nothing. That task takes its paging arguments as pageSize, pageNumber, fromId and toId. The rest of the message user list path probably now uses a count, a page, a type and a page type. The database-first path needs to accept and pass along those same four values, so cached and network loads of the list get matching arguments.

Right now DbMessageUserListTask stores pageSize, pageNumber, fromId and toId. It passes them in that order to timelineStore.getMessageUserList. When that throws EmptyResultException, it passes them again to weibo.requestMessageUserList. The network-side MessageUserListTask is moving to count, page, type and pageType, and it hands those to network.fetchMessageUserList. If the database task keeps the old meaning, the two paths disagree about what the last two integers are. An id range would end up where a type and page type are expected. I'm renaming the four fields and constructor parameters the same way. All four are still plain ints, so each call site type-checks without edits. That's exactly the danger: the compiler won't catch a caller still passing ids. The order stays count, page, type, pageType everywhere, which keeps the store call and the fallback call lined up with the network task.

Some things still need a look. timelineStore.getMessageUserList and Weibo.requestMessageUserList probably need their own parameters renamed or reinterpreted to match. Whatever code builds DbMessageUserListTask must now supply a type and page type instead of ids. The error handling and result delivery stay as they are. A test should check that after an empty store result, the fallback network request gets the same count, page, type and pageType the task was built with.